The list-converter singleton definition in app.di4 is still written against the unclear short-named types oi.i_2, p, sk.b_2, pk.a_2 and ok.a_2. It also implements its body through a method called k. The neighbouring factories in the package are moving to the real Kotlin function and Koin types. This one should match them, so it reads clearly and plugs into Koin's definition contract like the rest.

NavigationStoreFactory is a singleton lambda object. It extends oi.i_2 and implements p, and its two-argument method k casts the receiver to sk.b_2 and the parameters to pk.a_2. It null-checks both through e0_2.j, reads AppModuleHolder.appModule into an ok.a_2 local, and returns a ListConverter wrapping a DtoConverter. The other factories in this package, such as DefaultServiceFactory and FileTransferApiFactory, are being converted to Lambda plus Function2 with an invoke method. Their casts become org.koin.core.scope.Scope and ParametersHolder, and their module local becomes Module. The shape of those factories implies that p's k is the Function2 entry point, so renaming it to invoke keeps this class a valid definition body. Leaving k would compile against nothing once p goes away.

I keep the e0_2 null checks and the unused module local as they are, to stay consistent with the sibling files, and I leave the constructed value unchanged. A test should resolve the list converter from the Koin module and check that it is a ListConverter. Any remaining references to oi.i_2 or p elsewhere in the project still need a look.